The JWT identity asserter MBean implementation is cluttered with leftovers that obscure what it does. The array setters cast to Object[] where no cast is needed. The copy helper wraps each array clone in several redundant String[] casts. It also has an empty conditional block for CompatibilityObjectName that does nothing. The hash computation resets a local right after using it, and inferSubTree declares an unused variable. I want this cleaned up so the class reads clearly and is easy to maintain. Behaviour must stay exactly the same: same hashes, same copies, same change events.

In the setters for SupportedTypes, ActiveTypes and BASE64EncodingExceptions, the String[] values go to _ensureNonNullElements with an explicit (Object[]) cast. If that helper takes Object[] or Object..., a String[] already fits without the cast. With a varargs Object... parameter, passing a String[] uncast still binds it as the array itself and does not wrap it, because String[] is assignable to Object[]. So dropping the cast keeps the same call. I still need to check the helper's signature to be sure no other overload gets picked.

In the copy routine, ActiveTypes and BASE64EncodingExceptions are copied through a triple-nested String[] cast around clone(). Since Java 5, clone() on a String[] already returns String[], so plain activeTypes.clone() gives the same fresh array, and the null checks stay as they are. Right after that comes an if on CompatibilityObjectName whose body is empty. Its condition mixes && and || oddly, but it only calls excludeProps.contains and bean.isCompatibilityObjectNameSet, and the body does nothing. Removing it is harmless as long as isCompatibilityObjectNameSet has no side effects. That is probably true for a plain "is set" query, but I will look at it before deleting.

In the hash builder, superHash is set to 0L after its value has been appended to the buffer, and the comment that follows talks about the properties. If nothing later in the method reads superHash, the assignment is dead and can go. I have to confirm that superHash is not read further down, for example in a final combine step. If it is read there, removing the reset would change the computed hash, and I would keep it. In inferSubTree, the local `unused` is never read, so deleting it is trivial. The calls to super.inferSubTree and to inferSubTree on getRealm() stay as they are.

No other files need to change. A test should pin down that each array setter still rejects null elements and still turns null input into an empty array. Setting ActiveTypes and BASE64EncodingExceptions should still post a change event, and SupportedTypes should still post none. A copied bean should hold arrays that are equal to the source but not the same object. The hash for a bean with a fixed set of properties should match the value computed before the cleanup.